The match recommend fragment no longer compiles against the current shared list and match-view contracts. List updates arrive as a read-only List, and the base-info callback can be null. The fragment needs to follow both contracts again so the project builds.

RecommendFragment.updateList passes its read-only `List<Any>` straight to `LoadRefreshLayout.loadDataSuccess`. That method probably expects a `MutableList` now, because the sibling fragments and activities are all being fixed the same way. Some of them, like LineupFragment, LeagueActivity and GameHistoryFragment, also move their signatures to `List<Any>`. I'll wrap the list with `toMutableList()` at the call site. This copies it, so the layout can't mutate whatever list the presenter holds. The other option, casting to MutableList, would break on a truly immutable list.

`getBaseInfoSucceed` needs to take a nullable `SportsEventDetailHead?`. The interface method is probably now nullable, so the override must match. The body is empty, so there is no null to handle here. The other implementers shown, LineupFragment and ChatRoomFragment, already make the same change. A check should confirm that the project compiles and that recommend data still appears and paginates.